Double-tapping a zoomed image never zooms back out. Once the image is at medium scale or above, every double tap sets it to the maximum scale, so a user at maximum stays stuck there. Double tap should cycle the zoom, with a tap at maximum returning the image to minimum scale.

In the double-tap handler of GestureTapListener, the scale read from mAttacher falls into three branches. Below minimum goes to minimum. From minimum up to, but not including, medium goes to medium. Everything else goes to maximum through the final else. At maximum, that else sets maximum again and nothing changes, so the user has no double-tap way back out. The fix splits the last branch. A scale below getMaximumScale() still goes to maximum. A scale at or above maximum now goes to getMinimumScale(), centred on the tap's x and y and animated like the others. That gives a closed cycle of minimum, medium, maximum, minimum.

The comparison with maximum is strict. An image that is pinch-zoomed past maximum also resets to minimum, which is reasonable. The comment above the branches needs updating to describe the wrap. A test should check each transition, and that being exactly at maximum leads to minimum.